The switch statements in the battle screen code label every integer case with a trailing comment that shows the number as a character literal, such as 14 shown as '\016' or 40 shown as '('. These cases are states, AI steps, plan action codes and engine results, not characters, so the comments mean nothing and clutter the switches. The same clutter is in the menu panel and the stat calculator. Please clean the case labels so they show only the numbers. Behaviour must stay exactly the same, and the real explanatory comments must stay.

In BattleCanvas the main per-tick switch is keyed on a state number, and nearly every label carries a comment of the form "case 14: // '\016'" or "case 36: // '$'". Those comments only restate the integer as a character. The switch in updateRobotAi over aiStep, the nested switch over aiPlan[aiPlanRow][0], and the switch over battleEngine.advance() all have the same pattern, down to "case 0: // '\0'". None of these values is a character. They are state ids, step counters, plan action codes (0 move, 1 attack, 2 to 4 owner change, 5 end, as the existing comment says) and engine results. So the character form is misleading. A reader might think state 40 has something to do with '('.

The comments also get in the way of the comments that do carry meaning. Lines such as "Result 6 records the destroyed unit and slot for finishExplosion in state 45" and the note that codeDigits doubles as the set-up marker for state 48 are the ones worth reading. Removing the character comments makes those stand out. I am leaving every explanatory comment as it is. Only the trailing character-literal comments on case labels go.

One option is to replace the numbers with named constants for each state or action code. The nested aiPlan switch already has its meanings written down. But for many states, such as 23 to 26 or the grouped 30, 33, 34 and so on that fall through to default, I do not know the meaning well enough to name them. Naming them would also touch every place that assigns Screen.state or nextState. That is a larger and riskier change than this one needs. Plain removal keeps the edit purely cosmetic, and constants can come later where the meaning is clear.

A few edge cases need care. The fall-through group at the end of the main switch (30, 33, 34, 38, 41, 42, 43, 46, 47, then default) has to keep its shape. Only the comments go, so no case loses its fall-through into default's return. Labels that already have no comment, such as "case -5:" and "case -6:" in MenuPanel, stay as they are. In MenuPanel the negative key codes are commented as '\uFFFF' and similar, which is just as meaningless. The positive ones, 50, 56, 54, 52 and 53, are commented as digit characters, and those may hint at keypad digits. But the existing prose comments there ("same handling as the -1 key") already explain the pairing, so I remove them for consistency. StatCalc's code switches on 40 to 45, 30 to 32 and 50 to 52 get the same treatment. Its comments about clamping and the two-thirds calculation stay.

Since this touches only comments, no logic, bounds or ordering can change, and no other file needs any edit to match. I should still check that I don't accidentally join a label with the next line or drop a colon. A stray edit inside a switch with fall-through could change control flow silently without breaking the compile.

For checking, the key point is that behaviour is identical. The code should compile, and the same inputs (state numbers, aiStep values, engine results, key codes, StatCalc codes) should take the same branches as before. A quick search afterwards for case labels followed by a quoted character comment should find none in these three files. Existing tests for StatCalc outputs, such as the documented 33 from the code-51 path, and for menu key handling should pass unchanged.